On the home screen's news list, a failed "load more" breaks paging. If the request for the next page fails, for example because the server briefly has no news, scrolling to the end again does not fetch that same page. The list then skips a page or stops loading. After a failed load-more, the next scroll to the bottom should ask for the same page again and append it, so the list ends up complete and in order.

In HomeFragment the page counter moves forward when a load-more starts. The error listener finishes the animation and sets mState back to STATE_NONE, but it leaves the counter where it is, so the retry asks for the page after the one that failed. The success listener also resets mState, and finishes the animation, only inside one branch. In the other success paths the fragment probably stays in a loading state and ignores later scrolls. I will decrement page in the error listener, but only when mState is STATE_LOADMORE; a failed refresh must not move the counter. I will also move the animation finish and the state reset to the end of the success handler so they always run. Resetting page in the scroll handler would be the other option, but the failure is only known in the error listener, so that is the right place. InformationActivity has the same pattern and gets the same two fixes.

For the test, loadMoreAppendsTheNextPage removes the "crawNews" entry from StubServer.seed before the first scroll so that request fails. It waits until HomeFragment.mState is STATE_NONE, puts the data back, and scrolls to the end a second time. Waiting on mState only works if every outcome resets it, which the success-path change guarantees. The existing checks then pin the outcome: 20 items, starting with "楼市资讯第1篇", meaning the retry appended the next page with no gap.